Several classes name things in ways that say nothing about their role. In ToolkitController, the layout that holds the circular camera preview is called `ll1`, and other panels use numbered context fields such as `context3`, `context5` and `context6`. We want descriptive names so these classes are easier to read and maintain, with no change in behaviour.

In `createCameraView`, the code looks up `R.id.ll_profile_view_holder` from the stream handle view into a local called `ll1`. It clears it, adds the new `CircleGLTextureView` and makes it visible. `destroyCameraView` repeats the lookup into another `ll1`, removes `mCircleProfile1`, nulls it and sets the holder to invisible. The name `ll1` suggests only "first LinearLayout" and hides the fact that this is the profile preview holder. I'm renaming both locals to `profileViewHolder`, which matches the resource id. I'm not extracting a shared lookup helper or caching the view in a field, because this pass is meant to be a pure rename, and caching could change behaviour if the handle view is rebuilt.

The same cleanup goes in the related panels. The numbered context fields become plain `context`, and every use is updated. In constructors that take a parameter also called `context`, the field assignments already use `this.`, so they stay correct. Every use of the old field name inside those constructors is qualified with `this.`, so none of them now resolves to the parameter. Because nothing changes at runtime, the existing behaviour tests are enough: the holder should be visible with one child after create, and invisible with the child gone after destroy.